The ad library's network IDs and its debug switch are fixed constants in packages with unclear names, so the app cannot give its own Facebook or AdMob app IDs at startup. It also cannot turn ad-library logging on or off from its own test flag. The app should supply each network's app ID and unit IDs when it starts, and the library should use those values to initialise Facebook and AdMob. Library logging should follow the app's test setting. This matters because IDs differ between builds and test runs, and tests need to check which ID each SDK actually received.

Today AdSdkInitializer imports LogConfig from `master.app.libad.b` and the Facebook and AdMob configs from `master.app.libad.d`. It passes `FacebookConfig.APP_ID` to `FacebookSdk.setApplicationId` before `sdkInitialize`, and `AdMobConfig.APP_ID` to `MobileAds.initialize`. Its debug logging in recordFirstStartTime, initXModule, initTopmob and initWappier is gated on `LogConfig.DEBUG`. Because these are baked-in values, the only way to change an ID or enable logging is to edit the library.

I will read from the new config package instead. Each network gets a class with mutable static `appId` and, where the network has them, `unitIds`. The debug package gets a `LogConfig` with a `testMode` flag that defaults to false. SuperJumpApplication probably fills these in before it calls initAds. I considered keeping the old constants and adding setters, but public static fields are simpler. They also let other library classes read the same values without any plumbing. Those classes include the background runner, SdkManager, ExtraSdkInitializer and a screen that lists each network's IDs. Every place that still refers to `DEBUG` or `APP_ID` has to move over, and the remaining call sites in the project still need a look.

Ordering matters. The IDs must be assigned before initAds runs, or Facebook and AdMob start with null. An ID can legitimately stay unset, as the Mopub app ID does in the test. recordFirstStartTime must still write only when the stored time is 0. A test should check several things. Facebook and AdMob should be initialised with the configured IDs. The lock-screen and foreground services should start. A second call to initAds should leave the stored random percent and first start time unchanged.